The JSE logo in the jobs card is sized in `rdp`, a scaled unit, so it grows or shrinks unlike a fixed-size element. It should be a fixed 75 by 35 dp. Its look would then stay predictable and match the design.

Right now `JobsCard` sizes the JSE logo `Image` with `.width(75.rdp)` and `.height(35.rdp)`. It uses `ContentScale.FillBounds`, as the comment beside it says, so it stretches to that box without keeping its aspect ratio. `rdp` is probably a responsive unit that scales with screen size or some other factor. That means the box, and with it the distortion, changes from device to device. I want a plain 75 by 35 dp box, so I'm switching both modifiers to `.dp`. I'm also updating the comment so it names the unit the code really uses.

Other call sites that use `rdp` may be moving to `dp` at the same time, and I should check. If `rdp` has no users left in this file, its import should go, and `dp` needs to be imported from Compose's unit package. The padding uses `dimens.small` and stays as it is. A screenshot test should pin the logo at exactly 75 by 35 dp, with the same result across screen sizes.